Themes cannot yet describe how widgets look when the pointer hovers over them. A theme should carry named hover styles, reachable from the Theme object the same way its colors, styles and fonts are, so widgets can look up a hover appearance by name.

Theme currently holds a fixed set of final sub-objects: colors, meter colors, styles, fonts, theme state and focus style. Each is created eagerly and exposed through a plain getter. There is nothing for hover appearance, so a widget has no place in the theme to ask how it should render while hovered. Widgets could get it by overloading ThemeStyles or FocusStyle, but that would mix unrelated concerns. A separate holder that matches the existing pattern keeps the theme consistent.

The new holder maps names to HoverStyle instances. Its find creates an entry on first lookup through computeIfAbsent, so callers never get null for an unknown name and repeated lookups return the same instance. I add a final hoverStyles field to Theme and a getHoverStyles getter next to getStyles. Widgets that want hover rendering probably still need to be wired to it, and any theme loading code needs a look. A test should check that getHoverStyles returns the same object on every call, and that find returns the identical HoverStyle for the same name.